Click handling across the app goes through several throttled-click helpers from the theme widgets package: setOnClick (called with either an action or a block argument), setClickListener, setOnThrottleClick and clickThrottle. Screens therefore repeat-tap-guard their buttons in slightly different ways, and it is hard to tell which behaviour a given button has. I want every screen to use one shared repeat-click guard with the same behaviour, starting with the betting, live and user-info screens. Back, refresh, record, submit and confirm buttons should behave the same on every screen.

In this fragment every button is wired through setOnClick with a named action lambda. In SetPwdFragment the same helper is called with a named block, and other screens use setClickListener, setOnThrottleClick or clickThrottle. Each of these probably wraps a click listener with its own repeat-tap rule, and these helpers are what I am consolidating. I am moving all call sites to the single clickWithTrigger helper in com.selreria.theme.ui.widgets. It takes its lambda as block, so named calls become block = and trailing-lambda calls keep their shape. This is preferable to keeping the old names as aliases, because aliases would leave the drift in place.

The bodies stay as they are. The refresh handlers still spin their icon and still check MultClickUtil.isInDelay(5000) before hitting the view model. The navigation to reverse_all_to_bet_all, popBackStack and getBalance calls do not change either. ivOddsRefresh gets two registrations in a row. If the helper sets the view's single click listener, the second one probably replaces the first, so only the mCountDown-based path would run. I am converting both as they are, and I will flag it for a separate look rather than change behaviour inside a rename.

Other fragments, a dialog, an activity and a RecyclerView item delegate need the same import and call swap. Some callers use a trailing lambda and some pass it by name, so I have to check each one against the new parameter name. After that I still need to check whether anything still imports the old helpers before deciding whether they can go. A test should pin down that a fast double tap on a converted button fires the block once and that a later tap fires again. It should also pin down that, on ivOddsRefresh, the handler that actually runs is the one intended.